The login-flow activities store the account credentials in fields whose names say nothing about what they hold: the username sits in `mNoName` and the password in `mNoWord`, and the common login screen uses `noname` and `noword`. Anyone reading or maintaining the login, token-request and register-and-login paths has to work out what these are before trusting them. The fields should carry plain names that say they hold the user name and the password, applied consistently across the login activities. Behaviour must not change at all: the same intent extras, the same calls, the same data saved.

In this activity, `onCreate`-style setup reads the "username" and "password" intent extras into `mNoName` and `mNoWord`, and every path after that uses them. The normal login thread passes them to `NormalSingleUserAuthHelper.login`. The failure branch records the failure against the name through `FailureTimer.INIT.recordFailure`, and the success branch resets it. On success the name may be replaced with the server's `realNumber`, then saved through `addHistory`, `putUserData`, `newStData` and `setUserInfo`. The token tasks call `NormalSingleUserAuth.requestToken` for both `PAY_RID` and `mRid` with the name, and the register path hands it to `registWithPhone`. The fallback to the common login screen forwards both values back as extras.

Nothing here is broken. The problem is only readability. "NoName"/"NoWord" hide the fact that these fields hold credentials, and the same unclear naming appears in the error activity and in the common login activity. That makes the hand-off between the three screens harder to follow than it should be. I want `mUserName` and `mPassword` in the activity classes, and `userName` and `password` in the common login activity.

This is a pure identifier rename, so the intent extra keys stay exactly as they are: "username", "password", "verifycode", "rid". Those keys are the contract between activities and possibly with outside callers, so renaming them would be a real behaviour change. The same goes for the stored data keys such as "login_in_new_username" and "UserName". They only sound similar, and they must stay as they are. I also keep the fields public and keep their types. Some other code might read these fields directly. A project-wide search for `mNoName`, `mNoWord`, `noname` and `noword` has to come back empty before I'm done, or the build will fail.

One thing needs care in the common login activity. `startGetStData` already takes a parameter named `userName`, which will now shadow the new field inside that method. Inside that method the parameter should be what gets used anyway, but I need to check that no line there meant the field. The same shadowing risk applies to any local named `password`. While I'm in that file I'll also rename the `_listener` locals to `listener` for consistency. It's harmless, and they are locals only.

The reassignment `mUserName = realNumber` inside the login thread and inside the task must stay on the field, not on a new local. Later calls such as `addHistory` and `newStData` depend on seeing the normalized name. A careless rename could quietly break that. In the error activity, the verify code is still carried into the retry intent but not into the plain login screen. The rename doesn't touch that.

For tests, the useful checks are about the hand-offs. Starting the login activity with given "username"/"password" extras, then forcing the fallback, should produce a common login intent carrying the same values under the same keys. After a successful login where the server returns a different `realNumber`, the history and the saved "UserName" should hold the server's value. The error activity's retry should forward the name, password and verify code unchanged. Apart from that, a clean compile with no leftover references is the main check.